Only one test class resets RetrofitClient's lazily injected session and device services to the current test's Koin instances. Every other test built on the shared app test base can still pick up a session left over from an earlier test, which makes results depend on test order. Every app test should start with RetrofitClient using its own app's services.

RetrofitClient is a process-wide object, and it resolves its services through lazy delegates. Once a test touches one of them, the value stays cached for the rest of the run. The next test starts a fresh backend stub and app, but RetrofitClient keeps talking to the old session. GamesJobsTest already handles this with its own @Before method. That method walks the object's "$delegate" fields, skips delegates that are not yet initialized, looks up the current Koin instance by the value's class, interfaces or superclasses, and writes it into the lazy's "_value" field. Other subclasses of AppTest probably need the same reset without knowing it.

I will make the reflection routine a top-level function next to signIn and call it from startBackendAndApp, right after startApp(backend), so Koin is already up when the lookup runs. Then I delete the copy in GamesJobsTest. If it stayed and ran as well, it would only repeat the same work. Uninitialized delegates and types Koin cannot resolve are still skipped. A test should sign in, run a second test, and check that RetrofitClient uses the second session.